The reward-apply binding still reads the view model's memo field directly. The view models are moving to exposing state through accessors, and this binding has to follow so it keeps compiling and still binds and observes the memo the same way.

Right now the binding reads `viewModel.memo` straight off the field in two places. One is inside the `viewModelJavaLangObjectNull` check, after which it null-checks `viewModelMemo`. The other is the guarded read just before `updateRegistration(3, viewModelMemo)`. Other bindings are being switched to getter calls the same way: `getLoading()`, `isLoading()`, `isEmpty()` and `getNavController()`. So the view models are probably hiding their fields behind accessors, possibly as Kotlin properties. A direct field read like this would then stop compiling or lose access.

The simplest fix is to call `viewModel.getMemo()` at both sites. I keep the existing null guards on the view model and on the memo exactly as they are. I also keep the registration on slot 3, which still runs even when the memo is null, so an old observer is dropped when the view model changes. I should check that the view model really exposes `getMemo()` and not some other accessor name. A test should pin down that a memo set on the view model shows up in the bound view, and that updating it still triggers a rebind.